Deleting a toolbox on the settings page does not fully work: the tools that belonged to it should stop naming it afterwards, and `mxtool -l f` should show the right toolboxes for each tool, also after the daemon restarts. Tool listings must match the toolboxes that really exist.

When a toolbox goes, the tool manager loops over the tools and calls `modify(tool)` on each, probably to drop the deleted toolbox from them. That call does not force, so a clone whose revision is not newer than the stored one is rejected with code 14 and skipped. The tools therefore keep naming the toolbox. I will force the update with `modify(tool, true)` so each tool keeps its revision and is still written, and keep skipping other failures. A second problem is in the `MxToolManager` constructor: `myToolBoxManager` is set only after `initialize()`, so tools read at start-up cannot name their toolboxes. I will set it first. Also, an `MxObjectID` read back from SQL is a bare GUID without a name. It should reuse the loaded object's ID from `MxObjectManager` when there is one, and fall back to a new ID otherwise.

The settings test should pick the Lab Tools row by its position among the `rowselector` rows and select it through `MxTableSelect`. It then posts `action=delete` and checks that neither `mxtoolbox` nor the tool's listing still mentions Lab Tools. The restart test should check that the tool still lists "All Tools".